The app's own code screen, WLLevelUpCodeActivityB, has been reworked to use the newer repositories, but the older code-screen pay tests still cover only LevelUpCodeActivity and LevelUpCodeActivityB. Nothing checks that, for a user with a card, the app's screen shows the payment token followed by the no-tip suffix "01000" and the prompt "Scan to earn rewards and pay". Nothing checks that it turns away a user without a card. The tests that move the tip seek bar should also find it reliably inside the tip selector, not wherever the first matching id happens to be.

Right now showsTheCodeWithTheTipChosen opens a screen for a user with a card and reads the code from R.id.levelup_code. It checks that the code equals the payment token plus the no-tip suffix. It then looks up android.R.id.progress across the whole activity, sets its progress to 2 and expects the token plus "000I". That activity-wide lookup returns whatever view with that id turns up first. If a screen also holds a progress bar under the same id, for example in a pager page or a dialog, the test could move the wrong widget. This worry is probably sharper now that the app's screen lays out its pages through a view pager.

I want the lookup scoped to the tip selector itself. Each older screen has its own tip selector fragment class, LevelUpCodeActivity.TipSelectorFragmentImpl and LevelUpCodeActivityB.TipSelectorFragmentImpl, so the helper takes that class as a new parameter. It casts the screen to FragmentActivity and finds the fragment in the support fragment manager by the class's name. It then calls requireView and finds the seek bar there. This assumes two things I still need to check: both activities are FragmentActivity subclasses, and each adds its tip selector with its class name as the tag. If either is false, the test fails loudly on the cast, on a null fragment or in requireView rather than passing by accident. That is the failure mode I want.

For WLLevelUpCodeActivityB I add a separate test rather than reuse the tip helper. Its pages depend on the payment source: pay and rewards pages while the source is available, otherwise a single rewards page with a loyalty scan prompt. I am not sure it exposes a tip selector under a predictable tag, so I keep the new test to what I can state. A user "wl@example.com" with a card sees the token plus "01000". R.id.scan_code_text also reads "Scan to earn rewards and pay". Both come through openWithCard, and the code through CodeScreensTest.codeOf, so it behaves like the other cases. The expected text has to match the app's string resource, which I should confirm.

The no-card test already loops over the older screen classes and asserts each is not eligible. I add WLLevelUpCodeActivityB to that list, since a user without a card should be turned away there too. The imports for TextView, FragmentActivity and WLLevelUpCodeActivityB have to come in as well.

The tests should pin down four things. Each older screen still encodes the no-tip state as its own suffix, "0000" or "01000". Moving the tip selector's own seek bar to the third step yields "000I". The app's screen shows the token with "01000" and the pay-and-rewards prompt for a card holder. All three screens reject a user without a card.